In the gateway screens, the code that works out the leftover space under the bottom button stores that button's height in a variable named as if it held an edit field's height. This misleads readers. The name should describe the button, with behaviour left exactly as it is.

This activity reads btnSearchAgain.getHeight() into a local called editH. It then subtracts that value, along with the top bar's height, the content layout's height and the button's top and bottom margins, from the screen height to get fillH. If fillH is positive, it becomes transparentView's height. Otherwise the else branch takes over. The name editH suggests an EditText, but no edit field is involved, so anyone tracing the layout math is sent looking for the wrong view. The same copied pattern appears in GatewayJoinActivity with btnContinue and in GatewayAddInstructionActivityStep1 with btnConnect, so all three get the same fix.

I am renaming the local to buttonH rather than restructuring or extracting a shared helper. A pure rename keeps the arithmetic and branching untouched, so there is no risk to the layout. No behaviour changes, which means no new test is needed. The existing screens should simply lay out the same as before, including when content overflows and fillH is not positive.